After switching to another site and then resetting the server with kgonative://resetserver, the app goes back to the default site's base URL and theme. The navigation drawer, though, keeps showing the menus of the site just left. Its "Home" row still points at the other site's home page. Resetting should leave the drawer matching the default site, just as any other site change does. Otherwise the user can tap back into a site they have just left. The reset test should also check that the drawer comes back.

Today `AppSettings.resetServer` only calls `KurogoSite.restoreDefaultSite()`. That brings back the main site's base URL and its own stored settings, so the navbar colour returns at once and the page reloads. The drawer's menus are different: they come from the site's hello response, and on reset nothing asks the main site's hello again. The drawer keeps whatever the previous site's hello filled in. The cause is that reset skips the hello step that a site change normally ends with.

The fix is to run a `HelloTask` for the caller after restoring the default site. That reuses the path that already brings a site's menus into the drawer, so I don't need to rebuild the drawer by hand. `HelloTask` takes an `AppCompatActivity`, and `resetServer` receives a plain `Context`. So I guard with an instanceof check, and a non-activity caller just gets the settings restore as before. I should still look at how other site changes start their hello, to make sure I'm not duplicating or clashing with some other trigger.

For the test in `SiteThemeAndSwitchTest`, I add a helper that walks the adapter of `R.id.left_drawer_list`, finds the row whose text is "Home", and reads the `KgoUrl` stored in its tag for its external URL. Before resetting, the test waits until the drawer's Home points at south's "/home". That confirms the switch really repopulated the drawer and that the later check isn't passing on stale state. After the reset, it waits up to 15000 ms for Home to point at main's "/home". The drawer only updates once the async hello finishes, so both checks go through `Host.runUntil` rather than immediate assertions.